A user who has never made a withdrawal opens the withdrawal screen from the user centre, switches to the "提款记录" (withdrawal records) tab, and sees an empty area with no explanation. They should instead be told "当前您还没有提款记录" ("you have no withdrawal records yet"), so it is clear that nothing has gone wrong.

Today the withdrawal tests cover withdrawing to the bound card, the rules page, and a records list that contains entries, where the list filters down to show "-100" and not "+200". Nothing covers a user with no history. With an empty result, the records page inside the `vp_withdraw` pager probably just leaves its refresh list blank. The records fragment needs an empty state that shows the "当前您还没有提款记录" text when the stub server returns no withdrawals. That wiring lives in other files and still needs a look. It must also hide the message again once records do arrive, so the existing records test does not show both.

The new test sets up a verified user "tester", with a real name and ID card set, and a balance of 500.00元. It opens WithdrawActivity from `ll_user_tikuan` and taps the "提款记录" tab. It then waits until that text exists under `vp_withdraw` and `isShown()` is true. Checking visibility, not just that the text exists, is the point: a view that is present but hidden would not tell the user anything. I also extend the class comment to mention this case.